When a safety copy of a declaration is restored after that declaration was open in the program and then closed, reading the declaration again still returns the old in-memory version. Edits made after the copy was written, which were never saved, win over the restored data. Once the declaration is no longer open, restoring a copy and reloading it should always give back exactly what the copy contains, so users can trust a restore to undo later changes.

Today `IRPFFacade.limpaCacheDeclaracoes` empties `cacheDeclaracoes`, resets `cacheListaIds`, and then puts `instancia.declaracao` back into the cache whenever that field is non-null. The idea is that the declaration open in the program keeps being used after a clear. The catch is that `instancia.declaracao` probably stays set after `GerenciadorTelas.fecharDeclaracao` runs; I still need to confirm how closing treats the facade's field. If it does stay set, a declaration the user has already closed is put straight back into the cache. `recuperarDeclaracaoIRPF` then hands back that stale instance, with its unsaved edits, and never reads the file that `RestoreCopyAction.restaurar` just wrote.

One option is to null out the facade's field when the screen closes the declaration. That means finding every path that closes or swaps the declaration. The smaller fix is inside `limpaCacheDeclaracoes`: keep the instance in the cache only if it is still the same object as `GerenciadorTelas.getDeclaracao2()`. While a declaration is open nothing changes. Once it is closed or replaced, the next read goes to disk. This does make the facade depend on `GerenciadorTelas`, which is a new coupling but a narrow one. I'll also update the class comment so it says "aberta no programa".

The test in `CopiaSegurancaTest` should open a new declaration through `ProgramaEmTeste`, set the complement to "APTO 1", save it, and write a copy with `AcaoGravarCopia.gravarCopia`. It then changes the in-memory complement to "ALTERADO" without saving, and closes the declaration on the EDT with `invokeAndWait`. After that it restores the copy, clears the cache, and asserts that `recuperarDeclaracaoIRPF` returns "APTO 1". The existing tests cover the case where the declaration is still open, so that behaviour stays pinned.